The fluent view helpers cannot express padding or position in terms of start and end. Callers have to pick left or right themselves, so layouts break when the layout direction is right-to-left (for example under an Arabic locale). I want padding set with start/top/end/bottom values, either individually or as one insets value, and readable back in the same terms. I also want a view's start edge set directionally, and LinearLayout gravity set from a direction like end-bottom. Each of these should resolve correctly for both LTR and RTL, so RTL layouts behave without per-call special cases.

The fluent extensions already cover things like gone, visibility, layout direction, click listeners, dividers and scroll settings. They offer no direction-aware padding, no way to place a view's start edge, and no gravity helper that takes a direction. Any caller who wants "start" today has to check the layout direction by hand and map it to left or right. That is the gap I am closing.

My plan is an applyPadding overload that takes start, top, end and bottom as dimension values (the `asPx` getters). A second overload takes an `Insets`. A `paddingInsets` property reads the padding back as `Insets`, so end can be resolved with `pxInt(context)`. Alongside these go `applyStart` for geometry and `applyGravity` on LinearLayout taking a `Direction` such as `Direction.endBottom`. I am building on the project's dimension and insets types instead of raw ints, because that keeps the helpers consistent with the rest of the utils and lets density conversion happen in one place. For gravity, END and BOTTOM should map to the framework's relative Gravity.END rather than RIGHT, so the platform does the flipping.

The main edge case is where RTL comes from. The test switches the default Locale to Arabic instead of setting the view's layoutDirection. So the helpers probably have to resolve direction from the locale as well as from the view, especially before the view is attached. I still need to check how the existing direction utilities decide this. For geometry, `applyStart(40)` on a view laid out at 0,0,100,100 under RTL is expected to give left 0 and right 40. I have to pin down exactly how start maps onto the right edge there. Padding in RTL should swap physically: start 5 and end 7 become paddingLeft 7 and paddingRight 5.

The test should cover both directions. Under LTR, padding 1,2,3,4 reads back as left 1, top 2, right 3, bottom 4, and `paddingInsets.end` round-trips to 3. Under the Arabic default locale, insets 5,6,7,8 read back as left 7, top 6, right 5, bottom 8, and the start geometry gives 0 to 40. Last, `applyGravity(Direction.endBottom)` should equal Gravity.END or Gravity.BOTTOM. The test must restore the original locale in a finally block so later tests are unaffected.